This is a small readability cleanup in the Firebase messaging service. The notification fetch builds its request from a local copy of `timeRange` that adds nothing, since `timeRange` could be passed straight through. In `handleNotification`, the first parameter has the vague name `obj`, which hides what it carries: the wallpaper or message payload that is either posted now or scheduled for later. I want clearer names so the time-window logic is easier to follow. Behaviour must not change. Notifications should post, schedule and clean up their thumbnails exactly as they do today.

At the moment the fetch for a notification image builds a `CategoryWallpaperRequest` with a local `toTiming` that is only assigned from `timeRange` and used once. The alias adds no meaning, and it suggests a transformation that never happens. I'll pass `timeRange` directly in the same argument position. The request's `statusCode` of 116 and the callback wiring stay as they are. `handleNotification(Object obj, Bitmap thumbnail)` splits `timeRange` on "-" to get start and end hours. When the current hour falls outside that window, it calls `scheduleAlarm(min, obj)` for both the before-window and after-window cases. Otherwise it posts now. A Wallpaper that has a thumbnail is posted through `postNotification`, and its thumbnail file is deleted if the URL is a local path without "http".

The real problem is the name `obj`. Within this method it is the notification payload that gets handed to `scheduleAlarm`, cast to `Wallpaper`, and used to read `getThumbnailUrl()`. Renaming it to `payload` makes each of those uses read naturally. I'm keeping the type as `Object` rather than narrowing it to `Wallpaper`. The code after the instanceof check still covers non-wallpaper messages (the comment says a plain message is posted when type is 3), and `scheduleAlarm` accepts the same object. Narrowing the type would therefore change the contract for callers I'd still need to check. This is a parameter rename and not a signature change, so callers are unaffected. I will grep anyway to make sure no reflection or string lookup depends on the name.

The hour comparisons, the try/catch that falls back to posting immediately, and the "http" check stay exactly as they are. A test should pin down that a wallpaper payload with a thumbnail is posted inside the window. It should also check that hours before and after the window both schedule at the start hour, and that an empty or malformed range posts immediately. It must behave the same before and after this cleanup.